The foreground service posts its notification in three places, and each one hardcodes the ID 101. If anyone changes one and not the others, the service ends up with several stuck notifications instead of one that gets replaced. All three places should share one named, defined notification ID so they always agree.

In onStartCommand the service calls startForeground three times, each with the literal 101. The first is the initial start path, which posts a notification with a "Start" action. The second is inside the worker started by the "com.chinatunnel.foregroundservice.action.start" branch, which posts a "Stop" action once it succeeds. The third is in a later branch that falls back to a "Start" action. All three have to use the same ID so Android replaces the existing notification instead of adding another. A magic number repeated three times is fragile, and nothing says what it means.

I'll reference Constants.NOTIFICATION_ID.FOREGROUND_SERVICE at all three call sites. The project's Constants class needs a look to confirm that field exists and that it is 101. If it isn't, the visible ID changes, though that is harmless because it is internal. I'm not adding a private static final in the service itself, because other code may need to cancel or update this same notification. Behaviour should stay the same. A check should confirm that moving through start, stop and start leaves only one notification showing.